Saving game state leaves the output file's stream open. The writer hands a stream to the XML transformer and never closes it, so the file handle leaks and the saved data may not be fully flushed to disk. Saves should always release the file once written, including when writing fails.

In StateWriter, once the document is built and setSlot has run, the code calls the transformer with a StreamResult wrapped directly around file.write(false). Nothing keeps a reference to that OutputStream, so nothing can ever close it. The transformer writes into the stream but does not close it, so the handle stays open until garbage collection. On some platforms that probably means unflushed bytes, a locked file, or a truncated save. Any exception is already wrapped in a StateException, and I keep that.

The fix is to hold the stream in a try-with-resources block around the transform, so it closes on success and on failure alike. A close failure then surfaces through the existing catch as a StateException. Another option is to have the transformer write to the FileHandle's File directly, but that bypasses the libGDX FileHandle abstraction, so I stay with the handle's own stream. A test should write state, read the file back right away and confirm the XML is complete. Ideally it should also confirm, with a stub stream, that close is called even when the transform throws.